The game screen's coroutine helpers hold their captured state under names that no longer say what the state is. The worst case is the keypad-clearing continuation: its field named `nSel` actually receives the screen's `canTap` state, while the screen also has a separate `nSel` column-selection state. That makes the keypad rebuild look like it touches column selection when it does not, and it makes swapped-argument mistakes easy. I want the captured state in this continuation, and in the screen that builds it, named for what it holds, with behaviour exactly as it is now.

Right now `ClearListContinuation` captures `keypadlist` plus four values: `$sizeVal`, `$settings`, `$sUp` and `$nSel`. `invokeSuspend` clears the keypad list and calls `GameScreen.rebuildKeypad` with them. `GameScreen` constructs it as `new ClearListContinuation(keypadlist, sizeVal, game, sUp, canTap, null)`, so the field called `$nSel` really holds `canTap`. `CanScrollContinuation` has the same mismatch: its `$nSel` receives `canTap` and is set to a Boolean. Meanwhile the real `nSel` goes only to `GridSyncContinuation`. The confusion comes entirely from names. `sizeVal` acts as a tap count that `CanScrollContinuation` compares with the keypad size, and `sUp` is a keypad-open flag.

I'm choosing a pure rename: `taps`, `game`, `keypadOpen` and `canTap`. I'm not reordering parameters, even though it would look tidier. The constructor order, with `keypadOpen` before `canTap`, stays the same, and so does the argument order to `rebuildKeypad`. Reordering would also mean checking every caller and `rebuildKeypad` itself, and a slip there would silently swap two `MutableState` objects of compatible type. I'm keeping the doc comment that notes the order and updating it to the new names.

The rename has to land in several places together. In `GameScreen` that means the local states, including `singleton` becoming `rightWords`, and the four `LaunchedEffect` calls that use them. `CanScrollContinuation` and `GridSyncContinuation` also change, and in `GridSyncContinuation` `$settings`/`$speeching` become `$game`/`$tts`. Other users of these names, such as `checkAnswer` and `rebuildKeypad`'s parameter names, probably need a look as well. A test should pin that `create` returns a continuation whose `$taps`, `$game`, `$keypadOpen` and `$canTap` are the same objects it was built with, in the same slots. It should also pin that running it still clears the list and rebuilds the keypad.